Activities that the shared Robolectric test base opens are never torn down. Screens from the splash-to-main launch path, and those picked up after the app starts an activity, stay live once their test finishes. Any of them listening on EventBus keep receiving events in later tests and can react to them. Every test should start clean, with no screens left over from earlier tests.

Right now `next(type)` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. `launch()` keeps the splash controller in a local and never uses it again. Nothing ever pauses, stops or destroys these activities. Because `setup()` takes them through resume, any that register on EventBus in their lifecycle probably stay registered. The `@After` method `stopBackend` only closes the connection and stops the backend, so events posted in one test can reach a leftover screen from an earlier one.

I'll keep every controller the base creates in a list on the test instance. The splash controller from `launch()` and the one from `next()` both go in. In `stopBackend`, before the connection and backend close, each one is run through pause, stop and destroy. A screen may already have finished or been destroyed during the test, and then a step that no longer applies throws. So I run each step on its own and ignore a `RuntimeException`, letting the later steps still run. Subclasses such as DormTest keep their own private `screens` list, which is separate from the new private field in the base. Whether that list is still needed can be checked later. A good test would have an activity reached through `next()` subscribe to EventBus, then check in the next test that a posted event no longer reaches it.